Across the ad SDK, calls to findViewById still carry explicit casts to ImageView or ViewGroup, and the same goes for a few other noisy spots. This clutters the code and triggers redundant-cast warnings. Clean these up so the code reads simply while keeping behaviour identical.

In the Static interstitial activity, both the ad image and the install button are fetched with findViewById and then cast to ImageView. The method is generic in current API levels, so the target type infers the return type and the cast is redundant. Dropping it changes nothing at runtime. The layout is still chosen the same way, the bitmap is still decoded from link_to_image, and the install button is still passed to pulsateAnimation. I'm keeping the variables final and typed as ImageView rather than switching to var-style inference, so their types stay obvious to readers.

The same cleanup belongs in the companion classes. Panel has redundant casts and temporary variables, VideoInterstitial has clumsy elapsed-time arithmetic, TutoAds assigns video_interstitial_duration twice, and AdModel has an unused local. I should confirm the minimum compile SDK supports generic findViewById. No new test is needed beyond checking that the interstitial still displays and its button still animates.